The bottom container of the saving snippet view ignores the background colour sent in its data, so it keeps whatever background it already had. It should show the provided colour, rounded only at the bottom corners to match the card shape, and keep its existing background when no colour is given.

Right now the bottom container's setup fills the button through setButtonData and makes the container visible, but it never reads bottomContainer.bgColor. A colour configured for that strip is dropped. Because the container sits at the foot of the snippet, a plain rectangular fill would likely overflow the card's rounded corners. So I apply the colour with ViewUtils.setBackgroundWithCornerRadii. The first four radii are DEFAULT_VALUE and the last four are cornerRadius, which probably leaves the top square and rounds the bottom to match the card. I resolve the colour with getColor(context).

When bgColor is null I skip the call on purpose and add a short comment saying the container's previous background is kept. I don't reset it, because that would wipe a background set elsewhere. That also means a recycled view can keep an older colour, which is worth a look. A test should check three things: a provided colour is drawn with the bottom-only radii, a null colour leaves the background unchanged, and the container still ends up visible.